The month-calendar pager adapter, which builds the pages for both the date picker and the birthday calendar, no longer fits the code around it. Its layouts, text cells and layout params use widget types with unclear names. It also calls helper and member names on the date picker and the birthday fragment that those classes no longer use, and it gets the app locale through an unclear external helper. The adapter should use the standard AppCompat layout and text types and the current member names on its collaborators. Both calendars must look and behave exactly as they do now.

The adapter's instantiateItem switches on the page type. In case 0 it builds a date-picker month. In the default branch it builds a birthday month. Both branches lay out six week rows of day cells, and they leave empty placeholders for days outside the month. They use the types H0_2, I0_2 and k0_2 from the androidx.appcompat.widget package. From the calls made on them, these act as LinearLayoutCompat.LayoutParams, LinearLayoutCompat and AppCompatTextView. The surrounding classes now declare their fields with the plain AppCompat types. DatePickerView, for example, declares LinearLayoutCompat labels and AppCompatTextView text views. BirthdayFragment declares its rows and buttons the same way. So the adapter no longer lines up with them.

The cause goes beyond the types. The adapter also calls members on DatePickerView and BirthdayFragment under names those classes no longer use. On DatePickerView I need createLabel instead of createDayText, setDayBackground instead of applySelectedStyle, setSelectorBackground instead of applyNormalStyle, and getDayColor instead of getDayTextColor. On BirthdayFragment I need createDayCell, textColor, dayTextColor and bgColor in place of createDayText, cellTextColor, getDayTextColor and eventTextColor. I am matching these to the members the other classes expose now, and I still need to check each signature against its declaration. That means the argument order for the colour lookups, which take the pattern or holiday text, y, m, d and a boolean, and the return type of the cell factories.

For the locale, the adapter calls com.google.android.gms.internal.ads.a_2.p(context, 0). What the second argument means is unclear. DatePickerView already gets its locale through AppUtils.getAppLocale(context), so I will use that same helper in the adapter. I still need to confirm that it falls back the same way. I am keeping the existing null checks that drop to Locale.getDefault(). In case 0, I am keeping the selected-day path, which reads the configuration's first locale, as it is.

The emphasised day number in case 0 uses DatePickerView.emphasizeText, and the birthday branch uses AppUtils.underlineBold. I will call DatePickerView.underlineBold in both branches so they share one formatting routine. Whether DatePickerView really exposes a static underlineBold still needs a look. Casting every call site to one shared interface would be a bigger change than I need, so I am only updating the names and types.

There are a few edge cases. A comment in case 0 warns that the p, r and c params objects are shared by every cell and row, so changing one changes all of them. Using LinearLayoutCompat.LayoutParams keeps that sharing. The weighted constructor with width 0, MATCH_PARENT and 1.0F exists on that class. The check "text1 instanceof CSVAutoFitTextView" followed by refitText only makes sense if CSVAutoFitTextView extends AppCompatTextView, which is probably true but needs confirming. The row height in the default branch and the ARGB masking of the oval colour with 0xffffff | 0xb0000000 stay as they are. So does the check `if (context != null)` before the locale lookup.

A test should build both page types for a known month and check several things:
- Each page has six week rows.
- Only days in the month get real cells.
- The selected day in the picker gets the selected text colour and underlined bold text.
- Birthday days with an entry get an oval background and a click listener, while other days get a transparent background.
- Digits are formatted with the app locale.